The component interfaces mix two styles for exposing dependencies. Some are no-argument functions with "get" names, such as getUserInteractor(), getAnalytics() and getPrivacyPolicyLocaleInteractor(), and others are Kotlin properties. Wiring code ends up with awkward calls like getGetCompletedBookActivitiesInteractor(). These plain accessors should read as idiomatic Kotlin properties, so the user, analytics and app-language accessors are used the same way across modules. Every consumer, including the COPPA form screen module, must keep building and keep receiving the same interactors.

The COPPA form screen module builds its presenters from several components. For the user interactor, analytics and privacy-policy locale interactor, it calls no-argument "get" functions: userComponent.getUserInteractor(), analyticsComponent.getAnalytics() and appLanguageComponent.getPrivacyPolicyLocaleInteractor(). Next to them sit other accessors, such as updateUserBookSmartSurveyInteractor() and trackScreenViewInteractor(), that don't carry the prefix. In Kotlin a parameterless getter is more naturally a val, and once I turn UserComponent.getUserInteractor into val userInteractor, every Kotlin caller has to switch to property syntax, because a Kotlin property can't be called as getUserInteractor().

I'm converting only the accessors that are really "get"-prefixed getters: the user interactor, analytics and the privacy-policy locale interactor in this module. The interactor-style factory functions stay as they are, which keeps the change focused. One thing I need to preserve is semantics. A function may build a new instance on every call, so each implementation should use a custom get() rather than a stored initializer wherever the old function built fresh objects, as the existing get() = patterns in other modules do. Otherwise presenters could start sharing instances they didn't share before.

The same renames ripple well beyond this file. Sync, migration, user-process, unlocks, current-experience, reader and other screen modules all reference getUserInteractor() or getAnalytics(), and each of those call sites, plus every implementing class of UserComponent and the analytics and app-language components, needs updating. The compiler is the main check here. Beyond that, a test should confirm that the presenters in this module are still constructed and still receive a working user interactor, analytics and locale interactor.